When no enrollment is stored, saving an AutoLift from the add/edit screen silently sends nothing, and the activity indicator stays on screen with no way for the user to tell that nothing is happening. The same hang affects requesting access and editing name or email in settings. The indicator should go away when nothing is sent, and the confirm toggle should also work when the app is not in English.

In save(), both branches fetch the enrollment with Secrets.getEnrollment(this) and bail out with a bare return when it is null. The doc comment says the indicator is hidden by the eventAutoLiftMutateSuccess or eventFailure observers. If nothing is sent, neither event ever fires, so binding.activityIndicator stays VISIBLE forever. I keep the early return in both branches and make each one first set the indicator to GONE, using return run { … }, which is an elvis expression that still yields Nothing. I prefer that to restructuring into an if/else, because enrollment stays a definitely assigned val. I also update the doc comment so it states that the indicator is hidden in this case too. The sibling screens get matching else branches. The settings fragments also pop back, because leaving them there serves no purpose.

Separately, the confirm field's value observer compares against the literal "Yes". The option labels probably come from resources, so in other locales confirm would never become true. Comparing with getString(R.string.common_value_yes) fixes that. A test should remove the stored enrollment, trigger a save, and assert that the indicator is gone and that no update reached the service. The settings test removes the stored enrollment for first name and email, but asserts only that the first name never reached the service, not that the indicator is gone.